When one short-lived line effect (explosion, back line, fade or warning) finishes, the dashed preview line and every other effect still on screen vanish with it, because they all draw onto one shared surface and finishing an effect clears that whole surface. Also, resetting the line holder forgets its effects but leaves their lines drawn. Each effect should come and go on its own. When an effect expires, only its lines should disappear. A full reset should remove every effect's lines from the screen. The preview should stay unless it is reset itself.

Right now collision, backLine, fadeLine and warningLine each build their effect object with this LineSegment's own ctx, so every effect draws into the same rectangle as the dashed preview. When update finds discarded items, it calls ctx.detachChildren() on the discarded object. For these effects that ctx is the shared rectangle, so one expiring explosion strips the preview and every sibling effect. The existing comment on that call already admits it. removeAll only calls clear() and empties the segments list, so the effect lines it forgets stay attached to the scene.

The LineObject base already gives each object a ctx field, and slices evidently manage their own drawing target. So the clean fix is to give every effect its own rectangle. I'll pass levelShapeHolder into the effect constructors instead of ctx. Each effect then needs to create its own rectangle under that holder and keep it as its ctx. That means LineSegmentExplosion, LineSegmentBack, LineSegmentFade and LineSegmentWarning all need new constructor handling, which I still have to write and check. The other option is to keep the shared rectangle and remove only a segment's own children from it. That would mean tracking which lines belong to which effect, and it is more fragile than detaching one rectangle per effect.

With a ctx per effect, discarding becomes ctx.detachSelf(), so only that effect's rectangle leaves the holder. removeAll has to detach each segment's ctx before clearing the list, or those rectangles leak and stay visible. I also need to confirm that levelShapeHolder is set before any effect is created. A test should fire two effects with different lifetimes and check that the preview and the longer-lived effect are still attached after the shorter one expires. It should also call removeAll and check that no effect rectangles remain under levelShapeHolder.